The video player's download-progress polling message is re-posted and later cancelled by a bare literal 0, while the rest of the handler uses named message codes. A comment warns that the constant must stay 0 because of this. The polling message should be referred to consistently so its code can change without silently breaking re-posting or cleanup.

The handler dispatches on named codes like VIDEO_LOAD_PROGRESS_UPDATE, VIDEO_LOAD_END and VIDEO_ERROR. In the progress branch, though, it re-posts itself with sendEmptyMessageDelayed(0, 1000), and onDestroy cancels it with removeMessages(0). That is why the Javadoc on VIDEO_LOAD_PROGRESS_UPDATE insists the value stay 0. If someone renumbered the constant, the re-post would send a message the switch no longer treats as a progress update. onDestroy would also stop removing the pending poll by that code.

The fix is to use VIDEO_LOAD_PROGRESS_UPDATE in both places and drop the warning comment, since the coupling it describes goes away. The value stays 0, so behaviour is unchanged. onDestroy still calls removeCallbacksAndMessages(null) in the branch just above, and the explicit removeMessages stays after it. I should probably search the rest of the file, including the download thread the comment says removes the poll, for other literal 0 uses tied to this message. A test could check that after onDestroy no progress-update message is pending on mHandler.